The main activity can't open any screen yet. Every route, including none at all, resolves to nothing, so links from the details page, LinkedIn sign-in and the other flows go nowhere. Each known route should open its screen, and an unknown or missing route should open the events picker.

Right now `createFragment` normalises a null route to an empty string, but its switch has only the routes marker comment and a default that returns null. So no route resolves to a fragment. The details page's add-personal-time row, the LinkedIn login flow and the rest have nowhere to land. I'll fill in the switch with the known routes: sessions, tag matches, empty state, details, reminder picker, personal time and LinkedIn login. Each returns a new instance of its fragment. I'll use fully qualified names, because the fragments live in several packages (com.selbero.azimov.details, personal.time.screen, com.pritelor.integration.linkedin.login), and that keeps the imports from growing.

"/events" falls through to the default, which returns the multi-event picker. That makes the picker the landing screen for null, empty and unknown routes instead of a blank activity. The LinkedIn fragment is a DialogFragment. Whether the caller shows it as a dialog or as content still needs checking. A test should open "/details" and follow the add row. It should assert that a ListFragment with the personal time shows up and carries the PAGE origin argument. A separate check should confirm that a missing route yields the picker.